CastStateListenerHandle does not compile because it refers to lifecycle-compose types and a stop/dispose method under names that the project's dependencies do not provide. It needs to build against the types that are actually available, so the Cast state listener is still cleaned up when the effect stops or is disposed.

Today the handle takes a LifecycleStartStopEffectScope and implements LifecycleStopOrDisposeEffectResult. In runStopOrDisposeEffect it first sets listener.callback to null, then calls removeCastStateListener on CastContext.getSharedInstance(). That call is null-safe, so a missing shared instance is skipped quietly. The trouble is that the library the project resolves exposes the scope and result types as k2.o_2 and k2.p_2, and the callback on the result type is a(). The names are unclear, but they are what the rest of the code compiles against. The other changed files make the same move: Moshi's Json becomes p_2, Continuation becomes Y9.e_2, and Composer becomes h_2.

I could pull the androidx.lifecycle.compose artifact back in under its readable names. But the caller that builds this handle probably passes and expects the k2 types, and a second copy of them would not match. So I will only retype the constructor parameter and the supertype, and override a() with the same body. The callback must still be cleared before removal, so no event reaches it during or after unregistering. The call site that creates the handle still needs a look. A test should check that after a(), listener.callback is null and the listener was removed from the shared context.